The theme's top-level colours and text styles (and the navigator composition local) are being renamed to PascalCase, e.g. `Black`, `AdditionalBlue`, `StyleH3Clean`. This screen still imports the old lowercase names and will stop compiling. It needs to build against the new names without behaviour changes.

This syncing notice screen imports `additionalBlue`, `black`, `styleBodyRegularCentered` and `styleH3Clean` from `pl.lanrator.ui.theme`. Those declarations are moving to PascalCase names, which is the Compose convention for top-level constants and composition locals. Once they move, these imports no longer resolve. I could rename every use site in the body, but that touches each composable in every affected screen, and there are many of them. Instead I keep the change to the import block and use Kotlin's `import ... as` aliases that map each new name back to the old lowercase identifier, so the body stays the same. The `color` import is not being renamed here, so I leave it alone.

The same aliasing has to go into every other file that imports renamed theme members. Some also use names like `grayF3`, `topBarHeight` or `localHurtNavigator`. Any file I miss will fail at compile time, not at runtime. A compiled build is the real check. A screenshot or preview comparison can confirm the colours and styles still look the same.